Logging in the product edit screen and across the app goes through `com.orhanobut.logger.d_2`, whose name and single-letter methods (`a`, `b`, `c`, `e`) do not say what level each call logs at. The calls should use the logger library's readable `Logger` API with the intended levels, so that logs are clear and consistent everywhere.

In `ProductEditFragment`, both unknown-pay-type branches call `d_2.c("错误的hdPayType：0")`. One branch only logs and leaves the radio buttons in their layout state. The other logs and then falls back to sending "0". It is unclear what `d_2` is, and the method letters hide the log level. I'll import `Logger` in place of `d_2` and map each call by its meaning. These are unexpected-state reports, so `c` becomes `Logger.e`. I keep the message text and the "0" fallback exactly as they are, so behaviour is unchanged apart from the logging call.

The same mapping has to apply throughout the project so nothing still refers to `d_2`. Throwable calls through `a` become `Logger.e`, `b` becomes `Logger.d`, the HTTP dump through `e` becomes `Logger.i`, and the stray `Logger.c` in `ProductItemAdapter` becomes `Logger.e`. There are more files still to check. A build with no `d_2` references is the main check. A test should also confirm that an unchecked pay type still yields "0".